The GraphQL response adapters in this package are hard to read and maintain. They are written against opaque short names: the adapter interface is `b_2`, the built-in adapters holder is `d_2`, the custom scalar registry is `o_2`, the JSON reader is `e_2`, and the writer is `s8.f`. Some files import these names and others spell them fully qualified inline. The favourite-albums delta adapter should instead read in terms of the descriptive names (`Adapter`, `Adapters`, `CustomScalarAdapters`, `JsonReader2`, `JsonWriter`), the same as its sibling adapters. Its reading, writing and field order must not change.

DeltaAdapter today implements `b_2` for `FavoriteAlbumsDeltaQuery.FavoriteAlbumsDeltaFavoriteAlbums`. Its `d` takes an `e_2` reader and an `o_2` scalar registry and loops on `reader.C0(FIELD_NAMES)`. Index 0 decodes `delta` through `d_2.c(AlbumsUpdateAdapter)`, and index 1 decodes `deltaToken` through `d_2.a`. Its `f` writes "delta" and then "deltaToken" through the same helpers, using a writer typed `s8.f`. The logic is fine. The problem is that every type in the signatures apart from the query model is an unclear short name, so the file says nothing about what a reader, writer or adapter is.

These names are probably types that the graphql2 and json2 packages now expose under readable names. I will import `Adapter`, `Adapters` and `CustomScalarAdapters` from `app.graphql2`, and `JsonReader2` and `JsonWriter` from `app.json2`, and drop the old imports. The short names may survive as aliases, but I will not keep using them, because that would leave this file out of step with the rest of the package. For the same reason I will not qualify names inline in the style of `o8.b_2` that the sibling adapters use today. Imports match the target style. This file already imports every name except the writer type, which it spells inline as `s8.f`, so beyond the names only that one import is added.

The method names `d` and `f` and the calls `C0`, `J0`, `Adapters.a` and `Adapters.c(...)` must stay exactly as they are. They are the interface's and helpers' own members, and renaming them is outside this task. The override signatures must match what `Adapter` declares, so the reader parameter becomes `JsonReader2`, the writer `JsonWriter`, and the registry `CustomScalarAdapters`. I also have to confirm that `JsonWriter` really is the type behind `s8.f` and `JsonReader2` the type behind `e_2`. If either is wrong, the overrides will not compile. The sibling adapters (DeltaTokenAdapter, DeltaSyncAdapter, TitleAdapter, IdResponseAdapter, OkAdapter, SectionTypeAdapter and others) need the same treatment in the same pass so the package stays consistent.

Behaviour is meant to be identical, so a test should pin down the round trip. Reading an object with delta and deltaToken in either order should yield both values. A response missing either field should still fail through the `!!` checks. Writing should emit "delta" before "deltaToken" regardless of the order they were read in. A clean compile is most of the verification, and the round-trip test guards against accidentally swapping `Adapters.a` and `Adapters.c`.